The trail row holder no longer compiles against the current core classes. It still imports AppUtils from the old core package and types its controller as SectionedListFragment. It also calls DeviceConfig.get(), ContactViewController.dictionaryFor, storage.available and AppUtils.formatMiles, none of which exist under those names any more. The holder should build again and keep its behaviour, matching the other row holders that are being brought onto the same APIs. That way contact rows and trail rows keep rendering names, dates and distance subtitles as before.

TrailViewHolder binds contact and trail rows. For contacts (variant 0) it fetches the row dictionary through a static ContactViewController helper and formats the name with AppUtils.formatName. For trails it builds a subtitle from hc_miles when storage is ready, falls back to "comment", and hides the subtitle when neither is present. It also hides the buttons image when DeviceConfig says hideIcons. Every one of these calls goes through names that the shared core has renamed. AppUtils now lives in app.core2, the base controller is SectionedListController, and DeviceConfig is reached through getInstance(). The row lookup is getDictionaryForSectionRow, the storage readiness flag is loaded, and the distance formatter is formatDistance.

I am doing the same rename the sibling holders are getting: RowViewHolder2, PushDetailViewHolder and StatsViewHolder move to SectionedListController, and the first two to getDictionaryForSectionRow. I will not add adapters or keep the old names around as aliases. This is a mechanical retarget, and one spelling across holders is easier to keep straight. The controller field type changes, so the cast to ContactViewController still needs the right controller type passed in. I also need to check that the constructor and the call sites that create this holder pass a SectionedListController.

The main risk is meaning, not syntax. I should confirm that storage.loaded has the same sense the old availability check had. I should also check that formatDistance takes the same string and units flag from TrailViewController.isUnits and gives equivalent output. A test should pin down three things: a trail with hc_miles and loaded storage shows the formatted distance; without storage it falls back to comment; and with neither the subtitle is hidden. It should also check that a contact row still shows the formatted name.